Weather responses are cached as JSON strings and read back in the app and its tests through an unclearly named helper class, tmapp.bl. That name is hard to read and tells nothing about its role. Serialization should go through the project's JSON library directly, so the code is easier to follow and maintain, and caching keeps working as it does now.

Today WeatherContract writes each successful response to RedisCache with bl.toJSONString, for example under sp_now_weather_response and sp_7d_weather_response. DialogHelper and the tests read the cached now-weather back with bl.parseObject(..., NowResponse.class). The calls have the same shape as fastjson's JSON.parseObject and JSON.toJSONString, so I intend to import com.alibaba.fastjson.JSON and call it directly. I would rather do that than wrap bl in a better-named helper of our own, because a new wrapper only adds another layer to trace.

Every use of bl has to move together: the contract, DialogHelper, MainActivityTest, WeatherPresenterTest, and probably other files. That way the cached strings keep the same format on both the write side and the read side. Whether bl still has other callers needs a look before the import goes. The tests should confirm two things. The now-weather temperature read back with JSON.parseObject must match the presenter's result. The back-press exit dialog must still show the cached weather.